The warning card binding class is written against a project-local component type and a set of unclear method names (oO0OoOo0, o0oOoOO, ooOoooOO and others) rather than the androidx data binding API it is meant to implement. Because of that it doesn't plug cleanly into androidx.databinding.ViewDataBinding: the overrides don't line up with the methods the framework calls, and callers can't use the familiar API. The class should use the standard androidx data binding types and lifecycle methods, with exactly the same view mapping and dirty-flag behaviour as today.

WarningCardBinding extends WarningBindingBase. Its first constructor takes a lib.binding.BindingComponent and maps the root into 4 slots through ViewDataBinding.oooooo0o. It uses sIncludes, typed as ViewDataBinding.ooOOO00O_2, and sViewsWithIds. It then passes the Button at slot 3 and the TextView at slot 1, along with the rest, to super. It takes the CardView from slot 0 and clears its tag. Finally it calls o00OO(root) and oO0OoOo0(). That second method sets mDirtyFlags to 0x1L and calls oOOOO0oo(). ooOoooOO reports whether the flags are non-zero, oO000OoO always returns false, and o0oOoOO only resets the flags.

The shape is plainly the generated-binding lifecycle: set the root tag, invalidate all, request a rebind, check for pending bindings, handle field changes and execute bindings. The names just don't match androidx. So I'm renaming each one to its androidx counterpart and taking DataBindingComponent in both constructors. The alternative would be to keep the odd names and add forwarding shims in WarningBindingBase, but that leaves two vocabularies and hides whether the overrides really reach the framework. With the real names, the existing @Override annotations make the compiler confirm that each method overrides something in ViewDataBinding. The behaviour stays the same: 4 slots, the same casts, a single dirty bit 0x1L, and onFieldChange returning false.

This class can't move alone. WarningBindingBase's constructor has to accept DataBindingComponent, and I still need to check that. The sibling bindings need the same conversion: AdItemBinding, LandingHeaderBinding and JumpItemBinding. JumpItemBinding is the odd one because it uses 0x2L as its full-rebind bit, and that value must be kept. LandingHeaderBinding has a comment that mentions ooOoooOO, so it should be updated too. Any caller still invoking the old names, and whatever else uses lib.binding.BindingComponent, probably needs a sweep before that type can go.

A test should inflate the warning card and check three things. The name TextView, the recycler and the button should come from slots 1 to 3, and cardView from slot 0. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.